The trading record page misbehaves when queries overlap or fail. If the server returns an empty or bad response, the pull-to-refresh indicator never closes. When several queries are in flight, for example a refresh during a pending retry, an older response can arrive late and overwrite the list with stale records. Responses that arrive after the user has left the page are still processed. Each load-more also leaves a timer thread behind. The page should show only the newest query's result, always close the refresh indicator, ignore work after it is gone, and not leak threads.

Today the query method marks the current request by copying the static `requestId` into `activeRequestId` and then posts through `SimpleAsyncHttp` with the shared `netCallback`. That callback probably forwards into `responseHandler`, which then calls `handleQueryResult`. The refresh-finished message 100 goes to `refreshHandler` only after the JSON has been parsed down to `responseid` and `time`. A null body, and probably any other early exit before that point, returns without sending it, so the header spins forever while the one-second retry is pending. This method never increments `requestId`, so two back-to-back sends carry the same id and cannot be told apart. Whatever order the responses come back in, each one is treated as current.

I want every send to get its own id. I'll pre-increment `requestId`, capture it in a final local, and store it as `activeRequestId`. Instead of passing `netCallback` straight through, I'll wrap it. The wrapper posts onto `uiHandler` and forwards only if the captured id still equals `requestId` at that moment. Doing the comparison on the main thread means it can't race with a new send, which also happens on the main thread. Because the counter is static, a response that belongs to an earlier activity instance is dropped as soon as a new instance sends. At the moment of sending I'll also remove any queued `retryQueryTask` and any messages still waiting in `responseHandler`. That keeps an older retry from firing a second request, and keeps an already-delivered old response from being handled after the new one has been sent.

For the refresh indicator, the simplest correct fix is to send message 100 as the first thing in `handleQueryResult`. The indicator then reflects one finished attempt, whatever the outcome. The null branch still schedules its retry, but the user is no longer stuck looking at a spinner. I considered adding the send to every early return. That is fragile, though, because each new branch would need to remember it.

After `onDestroy`, the existing code removes only queued retries, and the comment admits that a response already in flight can still reach `responseHandler`. I'll add a per-instance `destroyed` flag, set it in `onDestroy`, and check it at the top of `responseHandler.handleMessage`. That way a late response doesn't touch the adapter or views of a dead page. The static id alone doesn't cover this case, because no newer send may ever happen after the page closes.

The load-more path creates a new `Timer` every time and never cancels it, so its thread lives on after the one-shot task runs. I'll declare the timer before the task as a final local, so the task can call `timer.cancel()` right after sending 101. The two-second delay and the 101 message stay the same.

Tests should pin down several things. If two queries are fired and the first one's response is delivered after the second, the first must be ignored and only the second must populate `recordAdapter`. A response delivered after `onDestroy` must change nothing. A null response must still produce message 100 and must schedule exactly one retry. A new query must cancel a retry that is still pending. After load-more, message 101 must arrive and the timer must be cancelled afterwards, with no lingering thread.